Code that uses the pull-to-refresh list keeps casting `getRefreshableView()` to `ListView` when the result is probably already typed as `ListView`. These redundant casts clutter the footer handling and raise compiler and IDE warnings. I want them gone across the affected screens, with no change in behaviour.

In this view, `addFooter` and `showFooterMessage` both wrap `listView.getRefreshableView()` in `(ListView)` before calling `getFooterViewsCount()` and `addFooterView(footView)`. The pull-to-refresh widget is probably generic over its inner view. `HeadlineFragment` already assigns `refreshList.getRefreshableView()` straight to a `ListView` local, and the refresh listeners are typed `OnRefreshListener<ListView>`. So the cast adds nothing, and the return type already guarantees what it checks.

I'll drop the casts rather than pull the view into a local as `CPriritorTabInner` does. That keeps this edit purely cosmetic and lets the same mechanical cleanup apply in `EssenceActivity`, `WrestlePersonActivity` and the others. The footer logic stays as it is: check the count, add `footView` once, then call `showLoading` or `showMessage`.

Before removing each cast, I need to confirm that the field's declared type really is the `ListView` variant everywhere. If any site uses a raw or differently parameterised type, it would stop compiling. A clean build plus a quick check that the footer still appears only once is the meaningful test.